On a game's detail tab, the list of similar games shows each game's name, category, gift badge, rating and size, but the download count is never filled in from the server. It stays at its default instead of showing the real number. Users should see the true download count for each similar game. Tapping a similar game should still open that game's detail page.

In DetailFragment, the similar-games list is built from the server's JSON. For each entry it fills a downloadInfo with FileSize, Class_Name, Grade, IsGift and PackageName, but it never reads DownNum. The row's "人下载" text therefore probably shows zero or some default. The fix is to read DownNum with getInt and set it on downloadInfo, next to the other fields. I also need to check that the entity has a setter for it. The row adapter has to render the count as "<n>人下载", which may already be wired up and just fed nothing. The similar-games array might not carry DownNum in the data the test server returns. If so, getInt throws and the whole list fails to load, so the test fixtures probably need that field too.

The test in GameDetailsTest opens game 1 and waits for the descriptive texts. It does not hard-code the count. Instead it asks the same backend for GameDetailMain of game 3 and reads GameDetail.DownNum, so the expected number stays tied to the data. It then checks that the row for 三国卡牌 shows name, category, gift, "3.5分", that count, and "0.01M" in that order. Finally it finds that row in R.id.likeness, clicks its first_publish_game_item, and checks that the next started activity carries gameid 3.